When loading the next page of sign tasks fails, the list keeps asking for that page again and again. It also shows the error toast each time. A failed page should be requested once, and not again until the user scrolls or pulls to refresh. The footer should not appear when the list is empty.

Right now setHasMore in SignTaskAdapter always calls notifyDataSetChanged. Rebinding a footer that is already on screen asks the load-more view for the next page. So after a failed page, any call to setHasMore rebinds the visible footer. That triggers another request, which fails and calls setHasMore again, and the loop repeats with another toast each time. I plan to record footerShown before updating loadMore and rebind only when the footer's visibility actually changes. That is narrower than suppressing the request inside the footer, which would also block the legitimate rebind when the footer first appears. I also want footerShown to be false when items is empty, so an empty list doesn't show a footer that fires loads.

RecordAdapter.setEnableLoadMore has the same always-notify pattern and needs the same guard. My test should scroll to the end with a failing next page and lay the list out repeatedly. It should then assert that sign-task/list was called exactly twice and that only one toast was shown.